The recognition screen's callback is tied to project-local ErrorCallback and ResultCallback interfaces, not to the library hooks that actually report failures. As a result, recognition failures and camera errors may never reach the user. When recognition fails, or when the camera reports an error, the user should see the existing snackbar hint to retry or to use the photo album instead.

RecognitionCallback holds two AtomicBooleans, cancelled and active, plus a snackbarHost state whose value is a Function1. Right now it implements ErrorCallback and ResultCallback. onError shows the "recognition unavailable" message. onResult casts its argument to CaptureResult and shows the "camera unavailable" message whenever uri is non-null. That condition looks inverted: a successful capture with a uri would trigger an error hint. I want the class to implement the library contracts directly. It becomes a Play services OnFailureListener, so onFailure shows the recognition message. It also becomes an androidx.lifecycle Observer of CameraState, so onChanged shows the camera message when getError() is non-null. Both messages keep the same text, and both stay behind the same cancelled/active checks.

Other files in this pass are also moving off local wrappers onto the real kotlinx coroutineScope, so this fits the same direction. The call sites that register this callback probably need a look: it should be attached with addOnFailureListener on the recognition task and observed on the camera's CameraState LiveData. A test should check three things. A failure while active and not cancelled invokes the snackbar exactly once. A CameraState with an error does the same. A CameraState with a null error, or any event after cancellation, stays silent.